EvaluateOrNoteActivity decides between note mode and evaluate mode by comparing against the bare number 4097. That number means the same thing as the note request code that NoteActivity uses, but nothing in the code connects the two. The activity should refer to the note mode by a shared name, the way it already does for the evaluate request, so the meaning is clear and the two cannot drift apart.

Today the activity reads the "type" extra with a default of 4097 and treats 4097 as note mode. That check appears in three places: hiding the zan and cai views in initViewData, choosing between the note-update and comment-send requests, and choosing which empty-text toast to show. The note request is also posted to NetXutils with the literal 4097 as its request code. The evaluate path, by contrast, already posts with EvaluateActivity.REQUEST_CODE_EVALUATE. I want the note path to match that style by using NoteActivity.REQUEST_CODE_NOTE. Other parts of the project are getting the same treatment, for example the MyApplication definition constants and the NetResultBean error constants.

This only works if NoteActivity.REQUEST_CODE_NOTE is a constant equal to 4097. Whoever launches this activity in note mode, probably NoteActivity, may pass the literal or the constant, and either must still match. The request code sent to NetXutils has to be the same value the callback here checks, so I still need to look at the response handler. If it compares against 4097, it should switch to the constant too; otherwise the branches fall out of step. The comment stating 4097 for note mode and 4098 for evaluate mode still holds as long as the values are unchanged. Behaviour should not change at all. A check worth having is that starting the activity with no "type" extra still opens in note mode with the vote views hidden.